The preflight constraint panes, FontTypePane among them, still cast `((PreflightParamData)paramData).data` to `INIData` even though that field now evidently has that type. The redundant casts clutter the code and cause compiler and IDE warnings. Remove them without changing any behaviour.

In FontTypePane, both getParamDataFromUI and setParamDataToUI cast `paramData` to `PreflightParamData` and then cast its `data` field to `INIData`. The inner cast is probably a leftover from a time when `data` had a wider type. Now that the field is typed as `INIData`, that cast does nothing and only adds noise and a redundant-cast warning. The outer cast to `PreflightParamData` stays, because the parameter is still declared as `IParamData`. Dropping only the inner cast leaves the behaviour the same, and the "FontType" section reads and writes stay as they are.

The same pattern repeats in the other constraint panes (ImagePosPane, PageContentPane, FontEmbedPane, IccColorPane and others). P5200FactoryManager also has redundant casts on `getSection` and `get` results. I'll clean all of these together so the code stays consistent. Nothing new needs a test. Compiling cleanly and the existing round-trip of settings through the UI are enough to show nothing changed.